PDFFile leaks resources. The FileOutputStream instances that write PDF bytes to disk are never closed. When generation throws, the iText document can also be left open. Over many conversions this holds file handles, and output can be left incomplete. Every write path should release its stream, and the document should be closed even after failures.

In two places PDFFile builds the PDF into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes baos.toByteArray(), and never closes the stream. The handle stays open until garbage collection, which can keep the file locked and may leave it unflushed. The surrounding catch only prints the stack trace, so nothing ever cleans up. In the method with the finally block that returns pdfFilePath, the document is not closed there. If an exception fires after it is opened, it stays open. I'm wrapping both stream writes in try-with-resources. That is cleaner than adding close calls into existing finally blocks, and it closes the stream even when write throws. The outer catch still logs those failures.

For the document, I'm adding a guarded close in the finally before the return. It checks that the document is not null and isOpen(), so a document that was already closed on the normal path is left alone. I wrap that close in its own try/catch so a failure there can't replace the return value. The return-from-finally behaviour stays as it is. A test should show the output file can be deleted or reopened right after each method returns, and that a forced failure partway through still leaves the document closed.